In the CRM product detail screen, the price row is built using cryptic local names like `u` and `tmp`, and similar throwaway names (`s`, `o`, `temp`) appear across the workflow and CRM screens. These names make the code hard to read and review. They should be renamed to say what they hold, with behaviour unchanged.

When a line item has a unit, `CrmProductDetailActivity` builds a price row. It formats `product.price` through `ProductStateHelper.formatPrice` into `tmp` and takes `lineVo.unit` into `u`. It then joins them with the yuan label and "/" before the unit name, and passes the result to `createPropItem`. The logic is fine; the problem is only that `tmp` and `u` say nothing. I'll rename them to `price` and `unit`. Neither name is already declared in that block, but I still need to check the enclosing method for a field or outer local called `price` or `unit` that the new locals would shadow.

This is purely a rename. The string still comes out as price, then yuan, then "/", then the unit name, and the null check on `lineVo.unit` stays. The same pass covers single-letter and `tmp`-style locals in the other workflow and CRM screens, renaming each to match its content, such as `reason`, `extraParam`, `orderInfo` and `unitName`. No test needs new assertions. The existing checks on the price row text and on order-approval launching should pass unchanged.